When a key is put again before its earlier entry expires, the expiry task from the earlier put keeps running and removes the newer value once its own checker times out. Re-putting a key should give the new value its own lifetime, and stale tasks must never evict it.

Each put starts an ExpiryTask that polls every CLEANUP_INTERVAL_MS. Today isStillValid only checks map.containsKey(key), so the task is tied to the key rather than to the value it was created for. If the key is re-put, the old task still sees the key. When its checker times out, it calls map.remove(key) and reports whatever it got through postEviction. That means the fresh value is dropped early, and it is reported as evicted by the wrong task.

I want each task bound to the value captured by its own put. It stops as soon as map.get(key) != value, using an identity comparison. On timeout it uses map.remove(key, value), so the compare and remove are one step, and it reports only when that call returns true. That keeps the at-most-once reporting for races with remove(), clear(), or another task. A replacing put now also ends the old task. One catch: re-putting the very same instance keeps both tasks live, and the older one may remove it early. I am not sure that case matters. A test should put a key, re-put it with a different value partway through, and check that the new value survives past the first timeout with no eviction reported for it.